The restart lambda that re-runs AppConfig.PlaybackItemCard, like its siblings in app.signage, uses an unclear interface with a two-argument method `k`. Code that expects a standard Kotlin two-argument function cannot accept it. It should be usable as an ordinary Kotlin function of composer and changed flags.

PlaybackItemLambda extends `Lambda<Object>` and implements `w4.e_2`. Its entry point is `k(Object, Object)`, which casts the first argument to `I.o_2` as the composer and reads the second as a `Number`. It then calls PlaybackItemCard again with the captured fields and the captured flags, with bit 0 ORed in. Anything that takes a `Function2` probably cannot receive this object, because `Function2`'s `invoke` signature does not match `k`. The arity already passed to `Lambda` fits a two-argument function. Implementing `Function2<Object, Object, Object>` and renaming `k` to `invoke` is the direct fix. Wrapping each instance in an adapter would leave the odd interface in place and add an extra allocation on every recomposition.

The body stays the same, including how the flags are built. The same conversion has to be made in every sibling restart lambda. I also still need to check that no remaining caller uses `w4.e_2` or calls `k` by name. A test should call `invoke` with a composer and an int and confirm that PlaybackItemCard runs with the captured signage, title and type, with bit 0 set in the flags.